When a location replay is stopped and a new one started soon after, callbacks posted by the old replay still fire, so the new replay gets extra or duplicated point callbacks. Stopping a replay should reliably end its scheduled callbacks, so replays never overlap or advance one another.

Right now the start path posts replayPoint on the view with a 7000 ms delay, and each replayPoint posts the next step after the time gap between points. The stop path nulls the view, resets locationDataList and sets pointIndex to 0, but the runnables already queued stay queued. The chained callback only checks view != null. If a new replay starts before an old callback runs, view is non-null again, so the stale callback runs. It increments pointIndex on the new list and starts a second chain. The initial 7000 ms callback has no guard at all. Removing callbacks from the view would also work, but stop has already dropped the view reference, and the lambdas are anonymous.

I'll add an int counter that stop increments. Each posted lambda captures the value current when it is posted and does nothing if that value no longer matches. This covers both the initial delayed start and the chained steps. A test should stop and restart within the delay and check that only one chain advances pointIndex.